On the fan-circle screen, deleting a reply under a notice hides that reply as soon as the user confirms, whatever the outcome. If the server rejects the delete, or the call is skipped because another write is still running, the reply disappears anyway and comes back on the next refresh. That is misleading. The reply should vanish only once the server confirms the delete, as already happens for message replies. Separately, quick repeated taps on the screen's write actions can still send the same request twice. Each action should send one request until the running one finishes.

Right now the confirm handler in the delete-reply dialog calls deleteNoticeReply(intReplyId, viewItem) and then sets tvReplyContent to GONE straight away. The existing comment admits the problem. The line is hidden whatever the request returns, and deleteNoticeReply can return early on isSending without sending anything, yet the line is still hidden. The message-reply variant hides only on success, so the two delete paths behave differently.

The clean fix is to hide the line in the success branch. I'll pass the reply view into deleteNoticeReply as a third parameter. It is final so the response handler can capture it. Inside the code.equals("0") branch it gets set to GONE, next to the code that lowers the reply count on viewItem. I considered a return value from deleteNoticeReply instead, but the result arrives asynchronously, so the caller can't know the outcome when the method returns. Passing the view in matches how viewItem is already handled. On failure or an early return the line simply stays visible.

The second problem affects every write method in this activity that starts with "if (isSending) return;". None of them set the flag before posting, so it is probably raised only when the request starts. A second tap in between gets past the check and sends a duplicate. Because the flag is shared, a delete issued in that window could also overlap another write. I'll set isSending = true right after the check in each of these methods: the show-level update, deleteNoticeReply, and the other post, reply and delete calls that use the same pattern. Setting it again later in onStart, if that happens, does no harm.

The edge case is getting stuck. Once the flag is raised before the post, every path has to lower it again, or all writes on the screen stay blocked. I still need to check that each handler resets isSending in a callback that always runs, such as onFinish, and not only on success. If any path can fail before the callbacks fire, it needs a reset there too. Also, if the flag stays raised from a stalled request, the delete dialog now does nothing visible. That is better than a fake deletion, but worth keeping in mind.

Tests should cover four things. A failing server response leaves the reply visible and the reply count unchanged. A success response hides the reply and lowers the count by one. Confirming a delete while another write is in flight leaves the reply visible. Two quick taps on any guarded action send exactly one request, and a later tap works again once the first request has finished, whether it succeeded or failed.